Code outside the session store has no read-only way to watch the current session state, so screens and other components cannot react to login, logout or session changes. It should expose that state as an observable stream that callers can read and collect but not write to.

The class wraps an UpdateManager store and forwards writes such as saveLicenseSnapshot and saveDeviceId. Its session state lives in stateFlow, probably a MutableStateFlow of SessionState kept internal so that only this class and the repository that writes through it change it. Because the mutable flow is hidden, observers currently have nothing to subscribe to. Making stateFlow public would fix that but would let any caller set the value and bypass the store. I prefer a property typed as StateFlow with a getter that returns stateFlow. It is an upcast, so a caller could cast it back, but the type signals intent and needs only the StateFlow import rather than an asStateFlow wrapper.

The getter hands back the same flow every time, so collectors see the current value right away and then the most recent value after later updates, since StateFlow conflates. Callers that want to observe the session, probably view models or UI code, need a look and should switch to this property. A test should check two things. The property's value must match the backing flow after a write. A collector must receive the new SessionState when the session changes.